The dialpad settings click listener fetches its labels with raw integer resource IDs passed to getString. These are the labels for the pause choice, the four typeface choices, and the "none" and "system" dialpad language entries. The numbers say nothing about which text they stand for. They also break without any warning whenever resource IDs are regenerated, so a dialog could show the wrong label or crash. The wanted outcome is that every label in these dialogs refers to its string resource by name. The lookups should be readable and stable across builds, and what the user sees should not change.

Today SettingsDialpadClickListener builds its choice dialogs from labels fetched as getString(2131952013), getString(2131953403) and similar. The pause label for the hashtag long-click choice comes this way. So do the regular, bold, medium and light typeface labels, given ids 0 to 3, and the language entries with ids -1 and -2. Nothing ties these literals to a resource. If the resource table is renumbered, the calls can resolve to unrelated strings or throw at runtime, and review cannot catch a wrong number.

The fix is to use generated R.string references. I add the import of com.aldevan.contacts.quicktruecall.R and swap each literal for its named entry: dialpad_pause, typeface_regular, typeface_bold, typeface_medium, typeface_light, dialpad_language_none and dialpad_language_system. I could define local constants holding the numbers, but that only gives the same fragility a name. R references are what the build keeps in sync. Each mapping from number to name has to be checked against the current resource table. The four typeface IDs are close together and easy to mix up, so those need the most care. If a name is missing from the resources, compilation will say so.

Everything else should stay exactly as it is. The ChoiceItem ids 0 and 1 for the hashtag setting, 0 to 3 for display mode, and the negative ids for the language entries are matched against stored preferences, so they must not move. The checkNotNullExpressionValue calls stay too. The same literal for dialpad_pause also appears in DialpadSettingsLambda, and the same kind of cleanup applies to SettingsChangeHandler, CallHistoryMenuListener and SettingsSwitchListener, so those get converted together. I should also search the project for any other leftover getString calls with numeric arguments.

For testing, a UI or Robolectric test should open each of the three dialogs. It should assert that the labels appear in order next to the right ids, for example that id 1 shows the bold typeface text and id -2 shows the system language text. It should also check that a saved preference value still selects the same item as before.